Icon tints and the pending-card border in the meeting screens point at colour holders whose names say nothing: X.v_2.c, X.v_2.f, Colors.tint and ColorValue.BASE. Someone reading ItemCard cannot tell that pending cards get an invisible border, or that lead and play/pause icons are drawn white. Even the ItemCard doc comment has to cite X.v_2.f. I want every one of these sites to name the colour it actually means, through the one graphics colour type the code already uses. The change is for readability only: the screens should look the same as they do now.

Today ItemCard picks its border colour with `isPending ? X.v_2.f : theme.AppTheme.cardBorder` and passes it into the border modifier chain. It tints its lead icon with `X.v_2.c`, and the media play/pause icon further down does the same. Nearby composables tint their icons the same way: EmailSheetContent, GradientCircleLambda and the IconSlot lambdas use X.v_2.c, while ContentSlotLambda and GradientIconLambda use `Colors.tint`. NoteComposables even wraps a raw long in `new X.v_2(...)` to box a background colour for `pill`. The comment on ItemCard explains isPending in terms of X.v_2.f, which tells a reader nothing about what it looks like.

The cause is plain naming. The values are correct, but each file reaches into whatever holder it happened to use. The code already has a named colour type, `graphics.ColorValue`; ActionLambda uses `ColorValue.withAlpha` on `ColorValue.BASE`. So I mean to make ColorValue the single home for these values. X.v_2.f becomes `ColorValue.TRANSPARENT`, X.v_2.c and Colors.tint become `ColorValue.WHITE`, and the boxed background in NoteComposables becomes `new ColorValue(readyBackground)`. I prefer this to adding comments at each site or renaming fields inside X, because it gives every caller one vocabulary. It also lets the ItemCard comment say "transparent" in plain words.

The main risk is behaviour. The swap is only neutral if X.v_2.c, Colors.tint and ColorValue.BASE really hold the same packed white value, and X.v_2.f the fully transparent one. I still need to check those constants before replacing them. If Colors.tint differs at all, the icons in ContentSlotLambda and GradientIconLambda will shift. The halo in ActionLambda uses `withAlpha(0.6f, ...)` on the base colour, so it would show any difference as well. The boxed value passed to `pill` has to remain a type that `ui.ComposeBridge.boxed` and `pill` accept. I also need to confirm that ColorValue can be built from a long the same way X.v_2 is.

Each touched file needs the `graphics.ColorValue` import. Files that only used `graphics.Colors` lose that import. Further call sites probably remain in files I have not reached yet and will need a search. For tests, the thing to lock down is that the resolved colour longs are unchanged. A pending ItemCard should still get a transparent border and a non-pending one `cardBorder`, and icon tints at each call site should still resolve to the same white, ideally checked through a screenshot or a direct comparison of the constants.